The lock screen's break activities are built from large inline closures buried inside the screen-building code: the move rep counter, the water sip button, the blink counter, the eye countdown and the parent's override menu. These are hard to read and reason about, and they cannot be tested on their own. Each of these behaviours should become a separate, named piece that keeps today's rules. The eye countdown should also visibly reach 0 and praise the child before moving on. The lock screen should mark itself as visible to screen-time tracking while it is shown.

Today `LockActivity` wires almost every interactive rule as an anonymous object or lambda that captures local state. The move screen adds an `AnimatorListenerAdapter` that bumps `BreakFlow.count` on each repeat. It does nothing before `startAt` or once `target` is reached, and it grows `nextBtn` to 1.06 when the target is hit. The water screen defines a local `paintDots` function and a `lateinit var btn` whose own click handler does several things. It increments `BreakFlow.sips`, refills the glass and repaints the dots. It resets the 900 ms "Gulp!" timer, speaks the count, and after the third sip disables itself and calls `go(...)` 1.2 s later. The blink step counts in a local `var blinks` and moves on at 10. The countdown step is an inline `Runnable` over a local `var left`. All of this is correct but opaque, and none of it can be exercised without building the whole screen.

My plan is to lift each closure into a named class that takes the activity and the views it touches. The move counter becomes a listener built from `startAt`, `target`, the counter view, the activity and the button. The sip handler becomes an action that receives the glass, the gulp bubble, the activity, the button and the dots. The blink handler and countdown become small objects of their own. The parent menu entries become named actions too. The dot painting moves to a companion function, `paintWaterDots`, so both the screen and the sip action can call it.

The awkward part is shared mutable state that the closures used to capture. The sip action has to disable and relabel the very button it is attached to, but the button does not exist until `bigButton` returns. The blink and countdown counters also have to be mutable and shared between the step code and the callback. I use `Ref.ObjectRef` for the button and `Ref.IntRef` for the counters so the same box is handed in before it is filled. The action must therefore tolerate `btn.element` being null until assignment finishes. A dedicated small holder class would be cleaner than a `kotlin.jvm.internal` type, and I may revisit that. Since the `IntRef`s are still created per render, a rebuild still starts the blink count from zero. `flow.removeCallbacksAndMessages(null)` in `onPause` still cancels pending countdown and sip timers.

Some behaviour changes on purpose. The countdown now shows 20 down to 0, then praises the child and moves on 2.5 s later, instead of stopping at 1 and leaving silently. The parent menu's bonus entries are named as adding extra time and ending the lock. I need to confirm in `ScreenTime` that they really do both, rather than only calling `addBonus` as they do now. The skip entry likewise needs checking against `skipBreak`. The order of labels and actions in `opts` must stay aligned, because the dialog picks actions by index.

Beyond this file, `ScreenTime` has to expose `lockVisible` as a settable property in place of `setLockVisible`. `onResume` and `onPause` keep pairing it true and false. The new classes have to exist with matching constructors. Any other callers of `setLockVisible` probably need updating as well.

Tests should pin down several rules. Reps are not counted before `startAt` and stop exactly at `target`, with the button scaling once. Sips cap at 3, the button disables on the third and navigation follows after 1.2 s. The tenth blink advances, and a rebuild restarts the count. The countdown displays 0 and advances 2.5 s afterwards. Each parent menu label triggers its matching action.